The list result handlers set their footer, error and refresh-status text from raw numeric resource IDs such as 2131230982 and 2131230793. Nobody can tell which message each number means without looking it up. The numbers also break silently when the resource table is regenerated, so a rebuild can show the wrong string or crash. Every string reference in these handlers should name its resource symbolically, so the text shown for empty, full, more-to-load, refresh time, network error, not-logged-in and not-connected cases stays correct and readable.

ThirdListResultHandler picks a footer string by state. Mode 4 is an empty list, mode 1 means more pages remain, and mode 3 means the list is full. When the arg1 is not 3 it also prepends a "last updated" prefix to the current time. On failure it picks one of three error messages: -1, -2, or anything else. Each of these uses a literal integer ID. Those integers are only valid for one compiled R table, so any resource added or removed can shift them. The sibling handlers (MainListHandler, TopicListHandler, FirstListResultHandler, SecondListResultHandler) use the same numbers, which makes the mapping consistent. I'm using them together to map each number to its name: load_empty, load_full, load_more, pull_to_refresh_update, net_err, main_not_login and network_not_connected.

The fix is to import com.tallania.tongshu.R and reference R.string constants directly. I considered adding local named constants that hold the integers, but that keeps the fragility. Only the generated R class tracks resource regeneration. The setText(int) and getString(int) overloads take R.string values unchanged, so the control flow, modes and branch conditions stay exactly as they are.

The other handlers need the same substitution so none keeps a stale literal. The remaining handlers should probably be swept for leftover 21312309xx values. The string names must exist in the strings resources, which still needs a check. A test should drive each branch: empty list, msg.what greater than thirdPage, the else case, and error codes -1, -2 and another negative value. It should assert the footer text equals the named resource.